In the logout prompt of PersonalActivity, the local flag that holds the result of the network check has a vague name. It does not say what it records, and that makes the dialog's branching harder to read. The flag should be renamed so the name states plainly that it holds whether the network was available.

In showLogoutTip, a one-element boolean array is filled by the first Runnable of a NonBlockTask with NetworkUtils.isAvailable(). A later Runnable reads it to decide whether to add the "同步并退出" positive button. The plain exit is always offered. The array is currently called netWork. That reads like a network object or a typo, not a yes/no answer, so the condition guarding the sync button says nothing about what is being tested. I'm renaming it to networkAvailable so the check reads naturally.

This is purely a rename. The array stays, because the anonymous runnables need a writable, effectively-final holder, as the existing comment explains. Behaviour does not change. The only places touched are the declaration, the write in the first runnable, and the read in the condition. No test is needed beyond confirming that the code compiles and the dialog still shows the sync option only when the network is available.